The codebase refers to shared state and logging through opaque or inconsistent names. AppData.m_2 hides that it is the release flag, and LogUtil2 is called as recordLog in one place, saveLog in another and error in a third. Callers should use clear names and one logging entry point, so the load-main-key listeners and their neighbours can be read and kept in step.

In MainKeyListener, onError prints a debug line only when !AppData.m_2. It then writes a file log through LogUtil2.recordLog. onFinish uses recordLog too. Elsewhere the same work goes through LogUtil2.saveLog in MainKeyLoadListener and through LogUtil2.error in PrintRyWxHandler. The name m_2 says nothing, and the three logging names make it hard to see that they all do the same job. The fix is to read the field as AppData.isRelease and to call LogUtil2.log everywhere, not to keep aliases around. With aliases the confusion would stay.

This is only a rename. The behaviour has to stay the same. The guard is still "not release". The message strings stay as they are, including the onError line that prints errorCode twice. I leave that quirk for a separate change. The definitions in AppData and LogUtil2, and every other caller, probably have to be renamed in the same step, or the build breaks. The compile is the main check, along with a grep for any remaining m_2, recordLog and saveLog.